A visitor (someone who answers No to the resident question and picks their country, state and district) can open their profile from the home screen to edit it. If Android closes the app in the background while that screen is open, the profile screen that comes back no longer acts like the edit screen it was. Saving also expects the place to be picked again, even though the district is still visible in the form. The screen should return in edit mode with the saved place in place. Saving a change, such as a new address, should work without re-picking and should keep the same district.

Today `ProfileFragment.newInstance(isEdit)` sets the `isEdit` field straight on the new fragment. When the system recreates the activity, the fragment is rebuilt without that call, so the flag falls back to false. The screen then probably shows the registration-style title and behaves as a new profile. Loading the existing user only fills the text views, `txtCountry`, `txtState` and `txtDistrict`. The `country`, `state` and `district` objects that the pickers normally set stay null, so submit probably either refuses the form or saves an empty place. There is also a picture path that decodes from `Constants.CurrentUser.picUrl`. After the process dies, `CurrentUser` is null there, so that should use the `url` already in hand.

For the flag, I'll put `isEdit` in the fragment's arguments bundle and read it back in `onCreate`. That is the route the framework restores on its own, and it is cleaner than adding `onSaveInstanceState` handling for a value that never changes. For the place, I could query the district DAO to rebuild the picker objects. But that adds an async step, and the saved user already carries `countryId`, `stateId`, `distId` and their names. One `District` row holds all three levels, so I build one from the user and assign it to `country`, `state` and `district` as well. I only do this when `distId > 0`, so residents who use a ward are not given a fake place. Separately, a camera result that decodes to a null bitmap should show the failure toast instead of going to `addImage`.

The test registers a visitor on a new mobile number. It waits until the Haryana districts are loaded, fills the form, picks India, Haryana and Panipat, and submits. Then it taps `imgEdit` on the home screen and waits for Panipat in `txtDistrict`. To imitate the app being closed, it nulls `Constants.CurrentUser` and `SubActivity.parentCat` and recreates the controller.

After the recreate it should pin down four things. Panipat comes back in the form. `lblTitle` is `GONE`, which shows edit mode survived. Submitting a changed address without touching the pickers finishes the activity. And `CurrentUser` ends up with the new address and district "Panipat". The test needs imports for `View` and `AppDB`.